The download screen no longer builds against the code around it. The tab fragments, the app component that holds download state, and the view model the screen binds to have all moved to new method and class names. The screen also registers for page changes through the pager listener with short, unclear method names. Bring the screen in line so it compiles again and behaves as before. The edit toggle, select-all and invert, delete, the download-count badge, and per-tab button syncing when swiping should all keep working. Other classes also need static entry points for the screen's click and dialog handlers.

Right now the activity extends BaseActivity with a DownloadViewModel and implements ViewPager.f. It registers itself through binding.pager.a(this), and its page callbacks are named a, b and a again. Through TabPagerAdapter it reaches the cartoon fragment and the rank fragment. On each one it calls getEditState, setEditMode, resetSelection, selectAll, deselectAll, deleteSelected, isAllSelected and hasSelection. It calls getDownloads and clearDownloads on Cartoon.appComponent. None of those names line up with the current fragments or the component anymore. DownloadFragment, for example, now calls getDownloading, addListener and removeListener on the component, so this screen is the part that has fallen behind.

The fix is mostly mapping each call to its current name. The pager listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and registration uses addOnPageChangeListener. The fragment calls become getMode, setMode, uncheckAll, checkAll, toggleAll, deleteChecked, isAllChecked and isEmpty. The badge count reads getDownloading, and both finish and the back path call clearChecked. The view model type becomes ReportViewModel, in the class declaration and in onCreate. I am keeping the current switch-per-position layout and not folding both tabs behind one interface. That refactor would change more than this needs, and the position mapping is documented in the class comment.

I need to be careful where the new names might not mean exactly what the old ones did. deselectAllInTab now calls toggleAll. That flips every row instead of clearing them, which matches the invert button label. The delete-button check stores isEmpty() into isNoSelection and enables the button on its negation. I still need to confirm on both fragments that isEmpty reports "nothing checked" and not "list has no rows". Otherwise delete would stay enabled with nothing checked. I also want to check that clearChecked on the component is the right thing to run when the screen closes, since the comment above finish talks about clearing held downloads.

The behaviour around state values has to stay as it is. Mode 1 means editing and 2 means not editing. Back while editing drops to 2 and does not exit, and only a back press outside edit mode calls clearChecked and super.onBackPressed. onPageSelected updates the buttons from whichever tab is now showing. The badge shows "99+" above 99 and is hidden for a null or empty list. Only the second tab's delete-button update refreshes the badge.

Other classes now want static entry points on this activity. These are handleClear and handleReset, which forward the Void click to onDeleteClick and onSelectAllClick. There is also onDialogConfirm, which forwards to deleteItem, onDialogCancel, which goes to dismissDialog, and runTask, which calls updateSelectAllButton. Those instance methods and dismissDialog must exist with matching signatures, so I will check that each one resolves. The action and listener classes that call these statics should probably be looked at too, because the history screen's actions just went the other way, from handleClear to onDeleteClick.

A test should swipe between tabs and confirm the button labels follow each tab's own mode. It should enter and leave edit mode with the toggle, and check that back while editing stays on the screen while a second back leaves. Select-all should disable itself once every row is checked, and delete should be enabled only with a checked row. The badge should read "99+" at 100 downloads and hide when there are none.